The two script-driven screens, the Lua one (main) and the Java one (main3), each carry their own identical copies of the key handlers, the permission-result handler, the activity-result hook and the six lifecycle callbacks. The only difference is which script engine they forward to. Any fix to this forwarding, such as the back-key handling for a fullscreen web video, has to be made twice, and the copies can drift apart. I want this behaviour defined once in the shared base activity. Scripts must keep receiving exactly the same event names and arguments as today.

Today main and main3 both extend iActivity and override onKeyDown, onKeyUp, onResult, onRequestPermissionsResult, onStart, onRestart, onResume, onPause, onStop and onDestroy. Each override forwards to luaj.callEvent or javaj.callEvent with the event names "downkey", "upkey", "onactivityresult", "onrequestpermissionsresult", "start", "restart", "resume", "pause", "stop" and "destroy". The key handlers stop when the script returns true. Otherwise onKeyDown falls back to onHideCustomViewX on KEYCODE_BACK while fullscreenContainer is non-null, and otherwise calls super. The two classes differ only in the receiver, so this is plain duplication.

I'll move all of these overrides into iActivity and route them through a single protected hook, scriptEvent(name, args...), that returns boolean. In the base class the hook returns false, so screens without a script get ordinary behaviour: keys reach super, and the back key still closes a fullscreen custom view. main and main3 then override only scriptEvent and delegate to their engine's callEvent, passing the varargs through. I could instead make iActivity hold a reference to a script engine. But the Lua and Java engines are separate objects, probably of different types, so one overridable method is the lighter seam. I'll have the base onResult call scriptEvent, and drop both subclasses' onResult overrides.

Ordering must stay the same: super first for the lifecycle and permission callbacks, the script first for the keys. One edge case is other subclasses of iActivity that already override these lifecycle or key methods. They need a look to make sure they still call super, or they will now skip the base dispatch. Also, scriptEvent("start") passes an empty varargs array, and callEvent should still be checked to confirm it handles that the way it did. The imports of KeyEvent, Intent and NonNull move out of the subclasses as well. A test should check that each lifecycle step triggers its named event once, that a script returning true from downkey consumes the key, and that the back key closes the fullscreen view when no script is present.